When the end-round confirmation is open on the Me tab and the screen is recreated, for example by a rotation or a process restore, the restored dialog no longer works. Tapping confirm or cancel after recreation should still end or resume the round, just as it does before recreation.

Right now MeFragment.showLoading builds EndRoundDialog with an anonymous EndRoundDialogListener and shows it in childFragmentManager under the "EndRoundDialogFragment" tag. The dialog keeps the listener in a final field set by its only constructor. When the system recreates the fragment, it calls a no-argument constructor, which the dialog does not have, and even with one the anonymous listener would be gone. That is probably why the restored dialog breaks.

I will make MeFragment itself implement EndRoundDialogListener. onConfirm will push to endRoundSubject and onCancel to resumeRoundSubject, as the anonymous object does now. The dialog gets a public no-argument constructor and a field that is no longer final. In onCreateDialog, if the listener is null, it takes it from requireParentFragment(), which works because the dialog lives in MeFragment's childFragmentManager. I choose this over passing state through arguments because the subjects belong to the fragment. The test should open the dialog, recreate the activity, press the positive button on the latest dialog, and check that the round gets a finished date.